The app's singleton component does not provide the TV/device controls object or a connection manager. Screens cannot get the shared TV manager, and when a TV connection becomes ready nothing binds it to the controls. Both should be single app-wide instances, with the ready device reaching the controls.

The singleton component already declares app-wide objects such as AdsManager with `single { ... }` providers and exposes some of them again under a second field name, for example optimizedAdsManagerProvider and billingClientManager. There is no provider for DeviceControls or ConnectionManager, so callers probably build their own instances. Then the object that connects to the TV and the object that controls it never share state. I'll add a single DeviceControls provider and a ConnectionManager provider whose constructor gets `deviceControlsProvider.get()::bindDevice`, so a ready device is bound to the one shared instance.

Some consumers probably read the field as tvManager and others as deviceControls. Following the file's alias pattern, I'll expose tvManagerProvider and deviceControls as the same provider object, not as separate `single` blocks. That way nothing creates a second instance. The bound reference calls get() when ConnectionManager is built, which is fine because the provider is a single. A test should check that tvManagerProvider, deviceControls and deviceControlsProvider give the same instance, and that a device ConnectionManager marks ready is the one bound on it.